Several of the API request helpers in this class still follow an old pattern. Each one declares a result variable initialised to null, assigns the outcome of the POST call to it, and then returns it. This is the case in getTourBookmark, sendReport, getBanner and bannerClick. The extra variable and its leftover "return variable" comments add noise without doing anything, and they make these methods harder to skim next to one another. Please tidy these four methods so each returns the request result directly. Callers must see no change in behaviour, signatures or request parameters.

Right now each of the four helpers builds a HashMap of request parameters, calls NetworkUtil.HttpReuest_POST with strProtocol, strHost, strPort, strPage and the map, stores the result in a local strResult that starts as null, and then returns that local. The null initialisation never matters, because the variable is always overwritten before it is read. Nothing else touches strResult between the assignment and the return. The local is pure ceremony, and in two methods it carries a Korean comment labelling it as the return variable.

The simplest fix is to return the POST call's value directly and delete both the declaration and its comment. I could instead leave the local and drop only the null initialiser. That would still keep a redundant name around, though, and the point here is to shrink these methods to "build map, return request". I'll keep every map.put call exactly as it is, including the keys, the values and their order. That way the request each method sends, whether getAndroidID, getLangCode or DataUtil.getBookmark feed into it, stays identical. The multi-line argument wrapping in getBanner and bannerClick can remain; only the start of the statement changes.

As for edge cases, whatever HttpReuest_POST returns, null included, passes through unchanged, exactly as it does through the local today. If the call throws, the exception propagates the same way, since no try block sits around it in these methods. The signatures and static modifiers don't change, so callers need no edits. I should still look over the rest of the class for helpers written in the same style, because it would be consistent to treat them the same way. This task only asks for these four, though.

Testing is light, since this is behaviour-preserving. If there is a seam to stub NetworkUtil, a test could check that each method returns exactly the stubbed response, null included. It could also check that the map passed in holds the expected method name and parameters, so a later edit can't quietly drop a key. Beyond that, compiling and making a quick call to each endpoint confirms nothing regressed.